The deep link renew flow crashes on bad input. When attribution data carries a book id that is null or not a decimal integer, building the deep link bean throws and the rest of the handling never runs. In the same way, the failure report for an unparseable renew response throws if the response data is null, so the report is lost. Bad data in either place should be logged or reported, and the flow should carry on.

Right now the attribution callback sets deepLinkBean.bookId straight from Integer.parseInt(attributionData.getBookId()). The comment above it already says that null or non-numeric text makes that throw. Because the call is not guarded, a NumberFormatException escapes before deeplinkTs, fromH5LandingPage and the rest of the bean are set, so one bad attribution value drops the whole deep link. I'll wrap only that assignment in a try/catch for NumberFormatException. When it fails, bookId keeps whatever default DeepLinkBean gives it, and I log the raw value with YYLog.logD under the existing "SplashTask_Active" tag. parseInt(null) also throws NumberFormatException, so this one catch covers both the null case and the garbage case. I'll update the comment so it says the default is kept.

In the renew response handler, both BiReporter.reportRecharge calls, the one for a null reNewBean and the one in the catch block, build their message with response.getData().toString(). If getData() is null, that call throws a NullPointerException. Inside the catch block, nothing catches it, so the report is lost exactly when it matters. Using String.valueOf(response.getData()) prints "null" instead and leaves non-null data as it was.

Tests should check three things. First, a non-numeric book id and a null book id each still produce a bean with the default bookId and the other fields set. Second, a valid numeric id still parses as before. Third, a response with null data still gets reported and does not throw.